The base activity's accessors for the logged-in user's id and login key carry a puzzling "2" suffix. It makes every call site that builds request parameters or share calls harder to read. They should have plain, descriptive names, and their behaviour must not change.

Today BaseActivity exposes getUserId2 and getLoginKey2. The first loads "uid" from UserPrefs whenever the cached userId is 0. The second loads "loginKey" whenever the cached key is blank. The doc comment says the id accessor is kept apart from the framework's own getUserId(), so I can't simply call it getUserId. I'll name it getUid and name the key accessor getLoginKey. Before relying on that, I still need to check that nothing else in the activity hierarchy already declares a getLoginKey or getUid that this would clash with or override. The bodies stay exactly as they are: same lazy reads, same zero and blank sentinels.

This is a pure rename, so every caller has to move with it. That covers this activity's doll-info request, InviteFriendActivity, DollRecordView (which goes through its activity), GeneralWebViewActivity's share requests and URL building, HisDollActivity's title check, and CompressImg's image path. The request maps keep their "uid" and "loginKey" keys, and busId is still sent. The main check is that the project compiles with no stale references. A request-building test should confirm those parameter values are unchanged.